Native ads always show five stars in the rating bar, whatever rating the ad actually carries. Native ads with no media content crash the app when they are populated. Ads should display their real star rating and render correctly whether or not they include media.

In populateNativeAdView, when nativeAd.starRating is non-null, the RatingBar is set to the constant 5f, so the ad's own rating is never shown. Further down, the code reads nativeAd.mediaContent with a non-null assertion before getting the videoController. For an ad whose mediaContent is null, that throws. The next check, vc?.hasVideoContent()!!, has the same fault if vc itself is null. The fix is to pass the real rating, starRating converted to a float, and to read mediaContent and videoController through safe calls. Then a missing controller just skips the video-callback branch. Comparing hasVideoContent() == true keeps that condition in one expression, and it also lets the smart cast on vc hold inside the branch.

A test should build a NativeAd with starRating 3.5 and a null mediaContent, populate a NativeAdView inflated from the native ad layout, and assert that the RatingBar reads 3.5. That covers both fixes in one pass.